The cart payment screen's test only checks the header totals and that the list has an adapter. It never checks what the list inside the page's fragment actually shows. A cart order's business name, taken from its goods group title, should be visible on the payment page so buyers know which shop each order belongs to. The test should prove that the cart's order is listed under its business, not just that a list exists.

The current test in CartPaymentActivityTest builds an OrderDetail with a title and a total description, starts the activity, and checks the total price, the total value and that recycler_view has an adapter. It never sets a goodsGroup on the detail, so nothing tells us whether the business heading appears. An adapter being present says nothing about rows actually binding.

I want to reach the CartPaymentFragment hosted in content_frame and use the recycler_view inside its own view. Under Robolectric a RecyclerView lays out no children until it is measured and laid out. So I measure it and lay it out at a fixed size, 480 by 1600, which is probably tall enough for one order. Then I collect the visible texts and look for "Golden Wok". I give the detail a GoodsGroup titled "Golden Wok", using the fully qualified name to avoid clashing with other imports. I reuse the texts helper from PaymentActivityTest instead of writing another traversal. That helper probably has to be static and visible to this package, which still needs a look.

The assertion should only require that the business title appears somewhere in the list, not a specific row position. That keeps it stable if the adapter adds section headers. If the fragment's recycler_view id collides with one in the activity, searching inside requireView() keeps the lookup scoped to the fragment.